The save-address-book screen's binding exposes its two text views as firstText and secondText. The constructor parameters are named textOne and textTwo. These names say nothing about what each view is. Since both are TextViews, a swapped argument still compiles and silently binds the wrong view. The fields should be named for their roles: the page title and the select-address control. Callers and tests should then read clearly.

Right now the abstract binding stores bindings[12] as firstText and bindings[3] as secondText. The Impl constructor passes them positionally and then clears the tag on secondText. In the dirty-flag block for 0x80L, the Impl attaches mCallback2 to secondText. The activity sets the "新增地址"/"编辑地址" title through firstText. From that I can tell firstText is the title and secondText is the tappable select-address text. Nothing in the names tells you that, and the positional constructor with two same-typed TextViews is exactly where a mix-up would go unnoticed. I'm renaming the fields and the constructor parameters to titleText and selectAddressText. I'll keep the argument order (slot 12 first, then slot 3), so behaviour stays the same. I'll update the comments that still mention the old names as well.

Every reference has to move together, or the build breaks. That covers the base class fields and constructor, the Impl's setTag(null) and setOnClickListener calls, the activity's setText on the title, and HomeTabTest's assertion. Other callers may still reference firstText or secondText, and the compiler will catch them. The existing test should then pin down that titleText shows "编辑地址" when an existing address book is opened. That alone does not confirm the title really is slot 12 or that the rename didn't swap the views, since the activity writes the title through the same titleText field the test reads.